Parcelable models that embed a user (posts and their USER target, streams, follow relationships) read the nested user through `AmityUser.CREATOR`. `AmityUser` no longer exposes a `CREATOR` that Kotlin sources can reference, so these readers break. They still need to unparcel embedded users, and existing parcels must keep reading the same way.

Today the hand-written `createFromParcel` in `AmityPost` (posted user, shared user, and the target user inside the USER target's creator), `AmityStream` and `AmityFollowRelationship` reads a presence int and, when it is non-zero, calls `AmityUser.CREATOR.createFromParcel(parcel)` inline. Probably `AmityUser` now gets its parcel code from the Parcelize plugin. The creator it produces is a synthetic static field, and Kotlin code cannot name it as a companion member, so the direct reference stops compiling. `parcelableCreator<AmityUser>()` from kotlinx.parcelize returns that same creator at runtime, which makes it the smallest fix. I'm not switching to `parcel.readParcelable`, because that expects a class name before the object. It would change the byte layout that the matching write code produces, and the presence-int framing would no longer line up.

So the int flag and the field order stay exactly as they are, and only the way the creator is obtained changes. Each touched file needs the `kotlinx.parcelize.parcelableCreator` import. I still need to search the rest of the SDK for other `AmityUser.CREATOR` uses. The feedType `valueOf` fragility in the post reader is a separate issue, and I leave it alone here. Tests should round-trip a post with posted and shared users both present and both null, a post whose target is USER with and without `targetUser`, a stream with and without a user, and a follow relationship with either side null. Each test should check that the fields after the user, such as `isDeleted` and `status`, come back correctly.